Two things in the main screen misbehave. Choosing "Equilizer" from the navigation drawer shows the equalizer squeezed into the main screen's fragment area; it should open as its own full screen that Back closes, returning to where the user was. Separately, cancelling the sleep timer appears not to stop the scheduled alarm, so playback may still stop after the user turned the timer off.

Drawer position 2 in Home currently stores the position under "FRAGMENT" and replaces R.id.fragment with a FragmentEqualizer before setting the toolbar title. I want that entry to start the dedicated equalizer activity instead, so the FragmentEqualizer import goes away. I will keep the preference write and title call for now. Still, I need to check what Home does with a saved "FRAGMENT" of 2 on the next launch, and that the activity is declared in the manifest. A test should confirm that tapping the entry opens the equalizer screen and that Back returns to Home with its previous content intact.

For the timer, the cancel branch builds a broadcast PendingIntent for processTimerReceiver with request code 0 and passes it to AlarmManager.cancel. cancel only matches a PendingIntent built with the same request code. The scheduling side probably uses 234324243, so I'm switching the cancel to that code, and I still need to confirm where the alarm is set. The test to pin down: set a timer, cancel it, and verify that the receiver never fires.